When the gate sends a visitor push while the student has the home screen open, the visitor's alert should open on top of it, so the student can accept or reject the visitor at once. Today the code that opens the alert is tied to the old dashboard screen, not to the home screen students actually have open. A test should cover this path end to end: the gate's push arrives, the alert opens with the visitor's name, the student approves, and the server then reports that visitor as already answered.

The runnable that opens a visitor's alert, StartVisitorAlertRunnable, takes a DashBoardActivity as its activity, even though DashBoardActivity is only a subclass of HomepageActivity. That means a visitor push can only open its alert when it goes through the dashboard. My plan is to have the runnable take a HomepageActivity instead, both in its field and in its constructor. It only uses the activity to start the alert and to run the animation through activity.tools.activity_anim, and the home screen probably provides both. Whatever posts this runnable, probably the push handling, still needs a look so that it hands over the home activity when that is the open screen.

For the test, I need a gate push that actually goes through the app's receiver, not a faked intent. FireChatPushTest already has private helpers that do this: take pulls the next push the backend holds for an address, and deliver sends it as the FCM RECEIVE broadcast and then idles the main looper. I'll move both helpers into AppTestBase as protected, so the visitor test uses the same path as the chat tests instead of keeping a second copy.

The test sets the backend.gate property and clears it in a finally block, so other tests are not affected. It logs in, builds HomepageActivity, takes the push for "101" and delivers it. Then it checks that the next started activity is AlertEntryVisitorActivity, and builds that alert from the same intent. Once the progress bar is gone, it checks the name "Gate Guest Two", approves, and waits for OK. Finally, opening the same visitor again should show "Visitor already answered". That last check shows the answer reached the server, not just the screen.